The coin-reward dialogs, such as the video-coin success dialog, use badly named helpers. The icon shown next to the "withdraw to" account line is loaded through a helper whose name says it returns a label resource. Whether the native ad and the "coins still needed" tip appear depends on a generic feature-enabled check. The code should say what it means: the drawable is the payment-method icon, and the gating is about whether the user can withdraw. On screen, nothing should change.

In this dialog, the setup code loads a Drawable from AppHelper.getPaymentMethodLabelRes(0). It falls back to the application's resources when there is no context, sets the bounds from the drawable's minimum size, and attaches it as the left compound drawable of tv_box_tx_to. The result is used as an image, so "Label" in the name is misleading. Next to a text label for the account name, it invites mistakes. Two places are gated on AppHelper.isFeatureEnabled(): loading the native ad into native_fl, and showing tv_need_coin_tx once the withdraw config response gives a positive gear. That name does not say which feature. Both gates are really about withdrawal being available, so I'm moving them to AppHelper.canWithdraw() and the icon lookup to AppHelper.getPaymentMethodIconRes.

The same pattern is repeated in the slot, double, plain get-coin and card-double dialogs. In the card dialog the icon helper is also called with indices 2 and 3, for iv_tx_pay and an ImageSpan. All of these call sites have to move together, or callers stay split between the old and new names. I'm keeping the index arguments exactly as they are. AppHelper itself still needs a look to confirm that the new helpers return the same resources and apply the same condition as the old ones. If canWithdraw were narrower or broader than the old check, the ad and the tip would appear at different times. A test should show that the icon resource for index 0 is unchanged, and that the ad and the need-coins tip show or hide under the same conditions as before.